The photo picker's test class is meant to cover only the single-pick flow, but it also holds a multi-pick scenario and a scenario for an empty gallery, unavailable storage and the back button. The class should be narrowed back to single-pick coverage, so those two scenarios come out of it. Its helper that fetches the started picker also has a comment saying it returns null when no picker was started. That is wrong: the helper asserts the started activity's class. The comment should describe what the helper really does, and the class should still compile with no leftover unused imports.

Right now the class has three kinds of checks. The single-pick test taps a grid cell and expects "success 2000 " plus the path. multiPickReturnsUpToMaxSizeInPickOrder drives openGalleryMuti with a limit of 2 and reads the gf_confirm Button's label and enabled state. nothingToPickFailsAndBackGivesNoAnswer flips ShadowEnvironment's storage state, expects failure callbacks, then presses back. The picker() helper pulls the next started activity and asserts it is a PhotoSelectActivity, so it never hands back null. Its doc comment claiming "or null when it started none" is simply inaccurate.

Since the goal is to keep this class about single picking, I'm deleting both extra test methods whole rather than trimming them. Part of a multi-pick or empty-state test would check a half-scenario and mislead readers. Whether those behaviours are covered anywhere else still needs a look. I'm not adding replacements here, and I'm not touching the production picker.

With the multi-pick test gone, nothing in this class refers to Button any more, so its import goes too. I need to check the other imports those tests used. ShadowEnvironment, Environment, assertFalse and the "Pictures/..." and ".photoshapetemp" photo setups may or may not still be used by the remaining code, like the setup or the single-pick test. Environment sits next to the widget imports that remain. I'll only remove an import once I've confirmed it is unused, so the build stays clean without breaking setup code. The picker() comment becomes a plain statement that it returns the picker the last open call started.

The single-pick test stays as it is. It should still assert that tapping grid position 1 finishes the picker and records exactly one "success 2000 " result with the second photo's path. After the edit I'll run the class to confirm it compiles without the removed imports and that the remaining test passes.